The catalog layer does not fit together. The repository keeps its remote config private and is internal, yet the clip catalog needs the config's base URL to build clip download links. The dependency factory also has to resolve the repository type. Decoding is split too: most payloads go through a shared serializer helper, while the catalog index uses its own `fromJson` path. I want the repository usable from these callers. Manifest, index, text and clip-index payloads should all decode with the one JSON setup the catalog uses when it caches and reloads clip indexes.

Right now `CatalogRepository` is `internal` and holds `config` as a private `RemoteConfig`. Each loader wraps the raw `Outcome.Success` body in a try/catch so that a malformed body becomes `Outcome.Failure(e)` rather than an HTTP status. The manifest, text and clip-index branches decode through `Serializer.json` with each type's `serializer()`. The catalog index branch instead calls `CatalogIndex.fromJson`, so it may not share the same JSON settings. `ClipCatalog` now builds URLs as `config.config.baseUrl + "/audio/clip/" + entry.clipPath`. `ClipSyncJob` reaches the repository through `owner.config`. ClipCatalog needs the repository's config readable, and the DI factory resolves `CatalogRepository` by class.

I'll make the class public and expose `config` as a plain `val`. Then I'll point all four decode branches at `CatalogJson` with each type's `$serializer` instance. The name of that accessor is unusual, but it is what the sibling catalog files use. It matters because `ClipSyncJob` encodes the clip index with `CatalogJson` and `ClipCatalog` decodes the cached copy with it. The network path should use the same configuration so a fetched index and a cached one behave alike. The imports of `Serializer` and `Outcome` from the other package go away; `Outcome` probably resolves from the catalog package now, which I still need to confirm.

The try/catch stays exactly as it is, so decode errors still come back as `Failure` carrying the exception. Tests should check that each loader returns `Success` for valid JSON and `Failure` with the exception for a malformed body. They should also check that a clip index written by the sync job reloads through the catalog, and that the catalog index decodes like the other payloads.